The DccAarApiTest check on getDccAarVersionDetail only asserts that something non-null comes back. A detail object carrying no useful content would still pass. The test should confirm that the returned version detail really lists the sendBusinessMsg API, which this same test exercises.

Right now the test ends by calling getDccAarVersionDetail with the app and getDccAarVersionName() and checking only that the result is not null. That is a weak check. An empty or default detail object would satisfy it, so a regression in how accumulated APIs get reported would go unnoticed. The test has just driven sendBusinessMsg through both a success path and a failure path. The natural thing to pin down is that getAccumulationApis() on the returned detail contains "sendBusinessMsg".

Asserting that specific membership is better than comparing the whole list or its size. It stays stable if other API names get added later. One catch is that a null return would now throw rather than fail an assertion, but that still fails the test. With assertNotNull no longer used, its static import can go.